CustomLoadingFooter implements the list library's footer interface through meaningless names: a_2 in package com.github.jdsjlzx.a, with callbacks a() and b(). That makes it hard to see which method handles "no more data" and which starts loading. The footer should implement the library's descriptively named load-more footer interface and keep its behaviour exactly as it is, so the code reads clearly and matches the library's real API.

Right now the footer implements com.github.jdsjlzx.a.a_2. Its override a() switches to the NoMore state, which hides the loading row if it has been inflated. Its override b() switches to Loading, and the footer's click listener also calls b(). Sibling classes are moving to the library's readable API: CustomRefreshHeader goes to interfaces.IRefreshHeader with onMove and onRelease, and the base activities go from R$id and R$layout to R.id and R.layout. So the footer should implement com.github.jdsjlzx.interfaces.ILoadMoreFooter, rename a() to onNoMore(), and rename b() to onLoading(). The click listener has to call onLoading() as well, or it won't compile.

I'm keeping the Robust PatchProxy guards and their ids (4119, 4117, 4121) as they are, so any hot-patch routing is unchanged. I'm only renaming, not restructuring resetState or the ViewStub handling. I still need to check ILoadMoreFooter for any other abstract methods the footer must implement, and find any callers in the project that still call a() or b() on the footer. A test should check that onNoMore() hides the inflated row, and that onLoading() and a tap on the footer both show the progress bar.